Indented text in printed output should wrap within the page width that remains after its own start position. Today the start position and the wrap width each compute the indent separately, so the two can drift apart. A line could then run past the right margin or wrap early.

Right now the layout loop computes the wrapping width for the LineBreakMeasurer as the page width minus 20 minus indent times 28.346456692913385, which is the centimetre-to-point factor. Only afterwards does it move the pen to that same indent. So the wrap width and the horizontal start of every line come from two separate copies of the same expression. If the pen type stores coordinates with less precision, or someone later changes how the indent is applied, the width no longer matches where text really begins. The 20 is kept unchanged as the right-hand allowance.

I want to set the pen's x position first and then derive the wrapping width from pen.getX(). That way the width is defined by where lines start rather than by a parallel calculation. Keeping the centimetre comment with the setLocation call makes it clear where the conversion lives. The fallback to 10f when the width drops below 1 must remain, because a large indent can still leave no usable width. A test should print indented text at a few indents, including a very large one. It should check that each layout's right edge, measured from pen.getX(), stays within the page width minus 20.